The generic wrapper that every HTTP callback parses into is called ApiResponse2. The name says nothing about its role, and it reads badly next to the plain ApiResponse it often wraps: ResponseParser<ApiResponse2<ApiResponse>> looks like two versions of the same thing. I want the wrapper to have a name that plainly marks it as the outer envelope around a typed data payload. Every Kotlin and Java caller across the project should use that name consistently. No request, callback or UI behaviour should change; this is a naming cleanup so new code is easier to read and write.

In this view model every network call passes a ResponseParser typed on ApiResponse2 of some payload: ApiResponse for the two "use" calls, plus GiftListData, CpRemindInfo, CoupleInfo and RingListData. Each onSuccess override takes the same wrapper type, and all but the one in useCpHouseBg read response?.data. loadRingList also overrides handleResponse, which returns the wrapper. There are no local aliases. The wrapper's name is written out at every call site, so renaming the type means touching each of them.

The root of the problem is the name itself. "ApiResponse2" suggests a second revision of ApiResponse rather than a container holding one. In useCpHouseBg and loadRingInfo the payload really is an ApiResponse, so the signature reads as a response inside a response, and only the number tells them apart. I'm renaming the wrapper to ApiEnvelope. That name describes what the type is: the outer shell with a status and a data field.

I considered keeping ApiResponse2 and adding a typealias, or leaving the old name deprecated for a while. Both would leave two names for one type in the code. The Java callers, such as MessageActionHandler, ChangeCoverFragment and FirstChargeGiftBoxDialog, can't see Kotlin typealiases anyway, so they would keep the old name. A straight rename at every use site is cleaner. It is also mechanical: only type arguments, parameter types and one return type change, and each method body stays the same.

A few cases need care. The handleResponse override in loadRingList must change its return type together with the generic argument, or it will no longer override. LanguageSettingScreen uses a nullable type argument, ResponseParser<ApiEnvelope<Any>?>, which should keep its nullability. Some callers name the parameter data or extra differently, for example LikeUserLoader's data: ApiEnvelope<...>; only the type changes there, not the names. The members used on the wrapper, data and isSuccess(), keep their names. If anything looks the type up by name, such as shrink or keep rules, serializer adapters or reflective type tokens, it probably also needs updating, and that still needs a look.

The other call sites have to move in the same change or the build breaks. That covers CpDissolvePresenter, MessageActionHandler, ChangeCoverFragment, FirstChargeGiftBoxDialog, LikeUserLoader, CharmRankFragment, LanguageSettingScreen and every other file that references the wrapper, as well as the class declaration itself and its imports. The comments in this file describe the status codes (0 started, 1 success, 2 failure) and the reuse of the ring list. They describe behaviour, not the type name, so they stay as they are.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the behaviour is unchanged. A JSON body should still parse into the renamed wrapper with data populated and isSuccess reporting correctly. In this view model, loadRingInfo should still emit 0 and then 1 only when response.data.isOk() is true. loadStoreInfo should still keep the previous infoState when the body is null. loadRingList should still set currentIndex in handleResponse before onSuccess publishes the list.